The web view client and chrome client classes in the web view setup have names that describe how they hold their references rather than what they do. That makes the setup code hard to read. They should be renamed to describe their roles, with no change in behavior.

In the setup in Checks, the web view gets a SoftWebViewClient built from a SoftReference to its context. When the context is an Activity, it also gets a WeakChromeClient built from a WeakReference to that activity. The comment already says why the references are soft and weak: so the clients do not keep the screen alive. The class names just repeat that detail and hide each client's job. I want the names to say what each one is for: a web view client tied to a context, and a chrome client that handles custom views. The Activity check, the null second argument and the reference types stay as they are. Only the type names at construction change.

Other files change along with this, so the class declarations themselves probably move to the new names elsewhere. Any other place that builds or refers to the old names needs a look so nothing still points at a missing type. The code also contains some odd casts, such as the EntrySet cast on jsInterfaceMap. I leave them as they are, since this work is about naming. A test should check that the web view still ends up with both clients, and with no chrome client when the context is not an Activity.